When the banner art cannot be loaded, the banner getter hands back null, and callers that draw or size it can fail. Separately, shifting photo dates in their files can run while unsaved edits are pending. A banner should always come back, and pending edits should be saved before any shift.

The banner loader catches any exception, prints its message and stack trace, then returns whatever bannerImage holds. When the art's name is hidden and it never loads, that is null, so every caller would need its own null check. I'd rather return a 1×1 transparent ARGB BufferedImage after the try block. It keeps the return non-null, draws as nothing, and needs no change at the call sites. The trade-off is that a failed load is now quiet apart from the printed trace. A test should check that the getter returns a non-null image even when loading fails.

For the time shift, the code that rewrites dates in the photo files probably reads what is on disk, so unsaved edits could be lost or clash with it. I'm adding a static prepareTimeShift that calls mainWindow.saveAll. It guards against mainWindow being null, as in headless or test setups. The time-shift caller still needs to invoke it before writing, and I'll check that saveAll runs synchronously there.